The search screen's code uses awkward names. The history adapter's callback methods, OnItemDeleteListener and OnItemClickListener, use a capitalised, listener-style form. The search contract's view interface is called View2, and a parameter is called parid. The naming should follow normal Java conventions so the search feature is easier to read and maintain. Behaviour must stay the same.

In HistoryAdapter, each row's delete icon and root layout call back through ItemDeleteListener.OnItemDeleteListener and ItemClickListener.OnItemClickListener, passing the row position. These method names break Java naming, because they start with a capital letter. They also repeat the interface name rather than describe the event. I will rename them to onItemDelete and onItemClick, which matches the usual onX event style. The interfaces keep their names and setters, so only the method names change.

This is a rename, so every explicit implementer breaks at compile time. Whatever sets these listeners, probably SearchActivity or an inner lambda there, still needs a look. Any explicit override there must pick up the new names. Lambdas compile unchanged. Alongside this, I am renaming SearchContract.View2 to View and searchRemote's parid to resourceId in the contract and presenter. That rename has to reach the presenter, BasePresenter bound, and activity together. A test should check that tapping a row's delete and tapping its body still report that row's position to the matching listener.